Several properties in GalleryFragment, and in other activities, carry @JvmField even though no Java code reads them as raw fields. This exposes internals needlessly and clutters the classes. Tidy it up so these members behave like ordinary Kotlin properties. Keep the annotation where Java callers still rely on it.

Right now GalleryFragment marks nearly every property with @JvmField. That includes fragmentContext, requestQueue, requestTag and pageOffset, so each one is compiled as a public Java field with no getter or setter. For these four, no Java caller probably needs direct field access. The annotation only widens the class's Java-facing surface and makes the ones that matter harder to spot. I could strip @JvmField everywhere, but requestUrl, categoriesUrl, wallpapers, pageIndex, mainActivity and others may still be read from Java helper classes. So I keep those and drop only the unneeded ones. The same cleanup goes through DoubleWallpaperActivity and MainActivity.

The edge case is any Java code that touches one of these names as a field, for example fragment.requestTag or fragment.pageOffset. That code would now have to call getRequestTag() or getPageOffset(). I still need to search the Java sources for each removed name before I commit. The check that settles it is a clean build of the mixed Kotlin/Java project.